The coupon card's composable lambda singletons build each ComposableLambdaImpl with its arguments in the wrong order. The lambda comes first, then the key, then the tracking flag, which doesn't match the constructor's expected signature of key, tracked flag, then lambda. The three slots should construct correctly while keeping their existing keys.

In the static initializer, each of couponCardSlotOne, couponCardSlotTwo and couponCardSlotThree creates a lambda object: BannerAndSkeletonItem, PreviewSlotLambda or SampleItemContent. It then passes that object as the first argument to ComposableLambdaImpl, followed by the integer key and false. The constructor I'm targeting takes the key first, then the boolean, then the block. So the current argument order doesn't line up with it and has to be reordered for all three slots.

I'll keep the fix minimal. Each call gets the same key (401973261, -581020116, 291301353), the same false flag and the same lambda instance, just in the order key, flag, block. The comment asks that keys stay distinct and stable between builds, so I won't touch them. I'm not adding a factory helper either, because three direct calls are clear enough. A useful check is that the class compiles, and that each slot's key and lambda type still match what they were before.